In VideoUrlRequestHandler, the constructor flag named `playNext` is misleading. The "playing the next episode" toast fires when the flag is false, so the name reads as the opposite of its meaning. Rename it so its meaning matches how it is used, with no change in behaviour.

VideoUrlRequestHandler takes a LoadingActivity and a boolean `playNext`. In onStart it shows the "为您播放下一集！！！" toast when `!playNext && activity.hasEpisodes`. So the toast appears only when the flag is false, which means a caller passing `playNext = true` gets no next-episode toast. The flag seems to mean "this is the initial request for the video" rather than "play next". I'm renaming the field, the constructor parameter and the use in onStart to `firstRequest`. That keeps every caller's argument and the condition's polarity as they are. The alternative is to invert the flag so `playNext` would read correctly, but that means touching each call site and risks flipping behaviour. A pure rename changes nothing at runtime.

This fits a broader naming cleanup, including parameter renames in initData, startPlayback and containsText, and SourceFocusListener becoming GroupFocusListener. Callers pass the boolean by position, so no call sites need editing, though I should still check their arguments match the new meaning. A test would assert that the toast shows only when the handler was built with false and the activity has episodes.